The ripple drawable builder is harder to read than it should be. The public entry point stores its result in a temporary variable only to return it on the next line. The mask and background colors are written as raw hex and integer literals. The behaviour must not change; the goal is that readers see the intended colors at a glance.

Right now createRippleDrawable calls buildRippleDrawable, assigns the result to a local var, and returns it. The local adds nothing, so I return the call directly. In buildRippleDrawable the oval mask gets 0xFFFFFFFF, and the fallback background is ColorStateList.valueOf(0). The comments already call these "opaque white" and "transparent color 0". Color.WHITE and Color.TRANSPARENT have exactly those values, so switching to the named constants keeps the values the same and makes the code say what the comments say. That means importing android.graphics.Color.

I leave the rest alone. The theme attribute is still resolved through ContextHelper.resolveThemeAttribute with the numeric id 2130903293. That number is unclear, and replacing it with a resource reference could change how it resolves, so it belongs in a separate change. Nothing else needs to change for this cleanup, because the signatures stay the same. If there is a test, it should check that the mask is still fully opaque and the fallback color is still zero alpha. It should also check that the returned drawable has the same inset mask as before.